On a first run, before any home refresh has stored the app's links, tapping About in the settings menu tries to open an empty link. Nothing useful opens. Instead the user should see "Link not available yet!!! Try again later", and no activity should start.

Today OptionFragment.openLink parses whatever string it is given into a Uri and launches a Custom Tab styled with the app's primary colours. The links probably come from preferences that a home refresh fills in. On a first run that refresh may not have happened yet, so the stored link is empty. Parsing an empty string still yields a Uri, but no app can open it. The user gets nothing, or perhaps a failed start. The cleanest place to guard is openLink itself, because every link button goes through it. I check link.isEmpty() there, show the toast, and return before building the intent. Guarding each button separately would just repeat the same check. I should still look at whether a stored link could ever be null rather than empty, because the empty-string check alone does not handle null.

The test signs in, sets first_run true, opens the menu and taps btn_about with activity checking on. It should assert that getNextStartedActivity is null and that the last toast reads exactly "Link not available yet!!! Try again later".